After a subscription purchase completes, the app does not reliably refresh its subscription status. It should re-read the user's purchases after every purchase event, so the status and the purchase screen reflect the new subscription without needing a restart.

Today the init block of BillingRepository collects billingService.purchaseFlow through MultiCollector(2, this@BillingRepository). It is unclear what that collector does with the index 2 and the repository. Reading the code, I cannot tell which method handles a purchase event, or whether the subscription status gets updated at all. I want each event to call queryPurchase() directly from a plain collect lambda, since that query sets the status. Re-querying treats Play's purchase list as the source of truth, so I don't trust whatever payload an event carries. It also handles several purchases arriving in one event.

Repeated or duplicate events only cause extra queries, which should be harmless. If queryPurchase() throws, though, the collect and its coroutine end, and that needs a look. With MultiCollector gone, its import goes too. The screens' states now hold BillingRepository directly. The purchase screen watches the same flow on its own to reload. A test should emit events from a fake billing service and check one query, and an updated status, per event.